In the bond items list, a row whose item keeps its id but gets a new title, image or use date is never redrawn after a refresh, so users keep seeing stale data. The list should rebind a row whenever any of its displayed fields change.

In BondItemsAdapter, the DiffUtil callback's areContentsTheSame compares only getId(), which is the same test areItemsTheSame probably uses. So DiffUtil treats every row with a matching id as unchanged and never dispatches a change for it. Edits to the title, the image or the use date stay invisible until something forces a full rebind. The same id-only pattern appears in the other list adapters too, and they need the same kind of fix.

The obvious fix is to compare the two objects with equals, the way the Kotlin adapters whose models have a usable equals will do. BondItem has no equals, though, so that would fall back to reference identity and report a change for every row. I compare the fields the row shows instead: id, useDate, title and image. I use Objects.equals for the title and image because either may be null. A test should check that a changed title, image or use date under the same id counts as a content change, and that identical fields do not.